The preview view builds its wallpaper models with a bare `1` as the type argument. Nobody reading it can tell this means a 3D wallpaper. Elsewhere the code uses the named 3D type. The preview should say the same thing the same way, so the type is readable and stays consistent if the value ever changes.

In DynamicPreview, two methods wrap a list of layer paths in LayerModel objects and build a WallpaperModel. One is for URIs and calls the two-argument constructor. The other takes an idWallpaper and calls the three-argument constructor. Both pass the literal `1` as the type. Other code, such as DataUtils, already passes WallpaperModel.TYPE_3D for the same case. So the preview is the one place relying on the raw number. If TYPE_3D is ever renumbered, or new types are added, the preview could quietly build the wrong kind of model.

I'll replace the literal with WallpaperModel.TYPE_3D in both constructors. That assumes TYPE_3D really equals 1 today, which I should confirm in WallpaperModel; otherwise this is a behaviour change. The layer construction and the renderer.setListWallpaperModel call don't change. If there is a test, it should check that models built by the preview report TYPE_3D as their type.